The home screen fragment no longer builds. The shared utilities and the API service it relies on have moved to a consistent set of names, and other screens (the VIP, exercise and main activity code) are already being brought in line. This fragment still calls the old helper, logging, image-option, file-cache and network method names. I want it to compile against the current shared code with no change in what the user sees: the same banners, goal, user info, courses, camps, menu and cached config behaviour. Until this is fixed, the home tab blocks the whole app build.

Right now MainFragment reaches into shared code in several places. The scroll listener sets a 1dp elevation through LoginUtils.dp2px once scrollY passes 20, applyConfig logs through LogUtils.Companion.getTag(), and the banner binder loads images with MyApplication.bannerOptions. The loaders call getAdvertiseList, getGoal(), getUserInfo(), getVideoCourseList, getCampList and getConfigInit on the API service, and loadMenu uses FileCache's getCache, removeCache and saveCache. These names are out of step with the shared layer now, so the file fails to build.

This is a call-site migration, so I'm not adding compatibility aliases back into the shared classes. The neighbouring files show where things stand now. VIPFragment and ExerciseFragment both fetch ads through getAds. MainActivity imports ScreenUtil and drops LoginUtils, and it loads images with MyApplication.centerCropOptions. MainActivity also reads serverTime as a property off getApiService(). Aliases would keep two vocabularies alive, and the goal here is one. So I'm mapping each old call to its current equivalent:
- dp2px moves to ScreenUtil.
- The logging tag becomes LogUtils.tag.
- Banner images use centerCropOptions.
- Ads come from getAds.
- Goal and user info use the property forms goal and userInfo, matching how serverTime is read.
- Courses and camps go through getRecommendCourses and getRecommendCamps.
- The config endpoint becomes getInitConfig.
- The cache calls become readCache, deleteCache and writeCache.

Behaviour has to stay exactly the same, so I'm keeping every argument as it is:
- Ad positions stay "2" for the top banners and "4" for the lower ones.
- The course request keeps 1.
- The camp type strings stay "training_camp" and "public_class".
- The cache key stays "v1/config/init" for read, delete and write.
- The write keeps the JSON first and the key second, and the JSON still comes from the same Moshi adapter that parses the cache.

The scroll threshold of 20 and the 1f dp value stay untouched. So do the "is_jump_watch_video" handling and the rule that content other than "0" stores true.

A few points still need checking against the shared code.
- ScreenUtil.dp2px has to return a Float, since it goes straight into elevation.
- centerCropOptions should match what bannerOptions did. If bannerOptions had extra settings such as rounded corners or a placeholder, the banners would look different. That counts as a visual regression, not a rename.
- goal and userInfo only work as properties if the service exposes them as no-argument getters.
- getRecommendCourses and getRecommendCamps still need to return the same List<VideoCourseBean> and List<CampListBean> observables. getAds and getInitConfig need to keep returning List<AdvertiseBean> and MenuBean, because the BaseObserver type parameters rely on that.
- readCache needs to return a nullable String, because loadMenu checks for null and blank before parsing.

Beyond this file, the other screens are changing alongside it: VIPFragment, ExerciseFragment and MainActivity. Anything else still using the old names, such as getCampList, getVideoCourseList or the old FileCache methods, probably needs the same treatment. A project-wide search for each old identifier is the quickest way to find them. I'll leave LoginUtils itself alone unless nothing still uses it, since VIPFragment still imports it.

The first thing a test should pin down is a clean build. After that, it should check that loadTopBanners and loadBanners request positions "2" and "4", and that the camp loaders pass their two type strings. The menu cache needs a round trip: a config written with writeCache must come back through readCache, parse with the same adapter and repopulate the menu. A corrupt cache should be deleted and leave the menu empty. The section elevation should also be checked: 1dp when scrollY is above 20, and 0 at or below 20.